The binding class for the oddz position detail screen (activity_oddz_position_detail) does not follow the standard AndroidX view binding contract. It implements an unclear interface, e1.a_2, exposes its root through a method named b(), and finds its child views through an equally unclear helper. Code that expects an ordinary view binding cannot treat it as one, and readers have to guess what these names mean. It should implement the AndroidX ViewBinding interface, return its root from getRoot(), and look up children the standard way, while binding the same views and failing on a missing view exactly as it does now.

Today StakeArgs implements e1.a_2 and overrides b() to return the root ConstraintLayout. Its bind logic runs one labelled block, missingId. For each child it assigns the resource id to id, calls e1.b_2.a(rootView, id), casts the result to the field's type and breaks out on null. Because id is set before every lookup, the code after the block knows which view was missing. Two children, oddz_option_detail and toolbarContainer, are found as plain Views and then wrapped with OptionsBinding.bind and ToolbarBinding.bind.

The helper methods work, but nothing says what they are. e1.a_2 plays the role of a view binding interface and e1.b_2.a plays the role of a child lookup, yet neither name says so. Anything written against androidx.viewbinding.ViewBinding, including generic helpers that call getRoot(), cannot accept this class. Sibling binding classes like TokenDataModel and TokenSafetyReviewBinding have the same problem and are being moved the same way. KavaWithdrawBinding already uses ViewBindings, but through non-AndroidX packages and R.IdResources, so it needs its imports and ids corrected too. I want all of them on one contract.

I considered keeping e1.a_2 and adding an adapter that exposes a ViewBinding. That would leave two root accessors and two lookup helpers to keep in step. It is simpler to have StakeArgs implement ViewBinding directly, rename b() to getRoot(), and replace every e1.b_2.a call with ViewBindings.findChildViewById. KavaWithdrawBinding relies on generic inference and passes the R.id constant straight into the call. Here I keep the explicit casts and keep passing the local id, which changes as little of this file as possible. The label, the break-on-null checks and the lookup order stay as they are. The order matters because it decides which missing view gets reported first.

Some odd details must survive unchanged. The group's resource id is spelled exercisePostionGroup while the field is exercisePositionGroup, and the id has to keep matching the layout. The oddzOptionDetail field is still looked up by the snake_case id oddz_option_detail. The two nested bindings still receive the found View, and they are still built only after the null check. A view that exists under the right id but has the wrong type still fails at the cast rather than as a missing id, because the casts are unchanged.

Beyond this file, every caller that calls b() on a StakeArgs needs to call getRoot() instead, and that usage still needs a look across the project. OptionsBinding and ToolbarBinding probably go through the same change, but I should check that rather than assume it. The module also has to depend on the AndroidX viewbinding artifact so that both imports resolve. If e1.a_2 and e1.b_2 end up unused once every binding has moved, they can probably be deleted later.

A test should inflate activity_oddz_position_detail and check three things: bind returns an instance whose getRoot() is the inflated root, every child field is non-null, and the object can be used as a ViewBinding. A second test should remove one view, for example the view with id exercisePostionGroup, and assert that bind fails and names that id. If two views are missing, the test should confirm that the one checked earlier is the one reported.